Toggling a track's checkbox in the OSM network editor still goes through the editor actions' own track-selection helper. That duplicates the handling of network tracks, which has its own home. Track selection should be handled in one place only, so the editor actions stop carrying a second, overlapping way to change a track's selected state.

Today OsmEditorActions has setTrackSelected. It copies the editor's tracks into a mutable list, replaces the entry at index with track.copy(selected = selected), and passes the copied OsmNetworkConfigurationDto to onChange. The only caller I know of is the Checkbox in OsmNetworkContent. Keeping this helper beside the dedicated track handling means two paths update the same state. They can drift apart, for example in how they treat an index that is stale after the list changes.

I am moving the checkbox to NetworkTracksContent. It gets editor, index, track, a callback that casts its result back to OsmNetworkConfigurationDto before calling onChange, and editorActions.gson, and the checkbox invokes the result with checked. Once that is done I delete setTrackSelected and the OsmConfigurationTrackDto import, which is now unused. The organization and stop helpers stay as they are. The cast is a spot that still needs a look: it must always receive a network configuration. A test should pin down that checking or unchecking a track flips only that track's selected flag, keeps the others and their order, and leaves the rest of the editor unchanged.